The collection music screen can crash in two ways. Tapping the "load more" footer row at the bottom of the list makes the click handler fetch an item at a position that lies past the adapter's data. Separately, when a load fails with error -5001 and the list is empty, the fallback to cached songs or albums reports the count to a listener that may never have been set. Both cases should do nothing harmful and must not crash.

The item click listener passes any position straight to adapter.getItem and casts the result to PlayMusicCollection. The list probably has a load-more footer, so a tap on it gives a position equal to or past adapter.getCount(). Then getItem either throws or returns something unusable, and initHomePageCenterDataByCollection gets bad input. I'll return early when position >= adapter.getCount(). This guard only works if footer positions come after the adapter's items, so I still need to confirm that no header view shifts the positions. If one does, the right fix would be to subtract the header count or read the item through parent.getItemAtPosition.

In the error path, when adapter.getCount() == 0 and code == -5001, the code calls totalCountListener.onSingle or onAlbum directly. The comment there already admits that, unlike notifyTotalCount, this does not check for null. Rather than add a second null check inline, I'll route both branches through notifyTotalCount, which already handles the null listener. I still need to check that notifyTotalCount picks onSingle or onAlbum from the current type, so that the listener gets the same call as before, and I'll update the comment to match. Tests should cover two cases. A tap on the footer row should be a no-op. A -5001 error with an empty adapter and no listener set should show the cache or the empty view without throwing.